After switching to another restaurant on the table screen, the table-type tabs still show the previous restaurant's types. That is because the tabs are only ever built from the first type list received. Switching restaurants should show tabs that match the newly selected restaurant's types.

Today, upDateTypeList builds the tabs only when tableTabUtil is null. It creates a TableTabUtil and calls initTableTab on rgTableType once. Every later delivery of the type list just re-attaches the listener. onSelectRestaurantClick resets typeId to 0 and asks the presenter for the type list and for the tables of type 0. The new type list arrives, but since tableTabUtil already exists, the old restaurant's tabs stay on screen while the tables reload. So the cause is that "build once" was meant to cover reloads of the same restaurant, yet it also covers a restaurant switch.

I'd rather keep the build-once behaviour for plain reloads than rebuild tabs on every delivery. So on a restaurant switch I'll set tableTabUtil to null and clear rgTableType with removeAllViews before requesting types. The next upDateTypeList then builds fresh tabs into an empty group, and old buttons don't pile up beside the new ones. The comments need updating to say this. A separate DropDownMenu rebuild also clears its tab views and old mask when it runs a second time.

A test should check three things. After a switch, the tab count and labels match the new restaurant's types. Switching twice leaves no duplicate buttons. A reload with no switch still keeps the existing tabs.